Signed statement amounts such as "-94.48" are being read as credits, because the parser ignores the leading minus sign when there is no CR/DR suffix. A negative amount should count as a debit so that imported transactions carry the right sign and balances come out correct.

Right now parseSignedAmount matches only digits, commas and two decimals before an optional CR/DR suffix. The pattern is anchored at the end but not the start, so in "-94.48" the minus simply falls outside the captured group, and parseAmount gets "94.48". With no suffix the `when` falls into `else` and returns a positive value. That contradicts the doc comment's own "+18.58" / "-94.48" examples. I'll let the capture group take an optional leading + or -, then negate the parsed amount when the captured text starts with "-". DR still forces a negative result. CR and the empty suffix return the signed value.

Whether parseAmount itself copes with a leading "+" or "-" still needs a look. If it rejects them, I should strip the sign before calling it. Tests should pin down that "-94.48" is negative, that "+18.58" and "18.58" are positive, that "1,234.56 DR" is negative, and what "-5.00 CR" returns. I also need to update the doc comment to describe the new behaviour.